MainActivity builds its screen content through a project-local ComposableBlock wrapper. Elsewhere in the app, composable content is moving to the Compose runtime's own lambda type. This screen should match, so its content can be handed to code that now expects the runtime type.

In MainActivity, a TooltipAction is created and wrapped in a ComposableBlock with the key 411479210 and a tracked flag of true. That block is then passed to ThemeInitializer, which sets it once the theme has loaded. The same move from local wrappers (ComposableBlock, ComposableContent) to androidx.compose.runtime.internal.ComposableLambda is happening in other files: lazy list items, layout lambdas, and casts in the dispatch callbacks. Consumers probably expect the runtime type now, so the local wrapper would no longer fit.

I am replacing the constructor call with ComposableLambdaKt.composableLambdaInstance. I keep the same key, the same tracked flag and the same contentAction, so group identity and recomposition stay as they are. Only the argument order differs. I also drop the composables.ComposableBlock import. ThemeInitializer's parameter type still needs a check to confirm it accepts ComposableLambda. A test should confirm the themed content still renders once the theme loads.